The plist XML writer names its per-level indentation width `noWhitoffset`, which is unclear and misleading. Give the parameter a clear, consistent name that says it counts spaces per nesting level, in the abstract declaration, the indent helper and every subclass, with output unchanged.

Today `PListObject` declares `toString(StringBuffer, int offset, int noWhitoffset)`, and `appendIndent` writes `offset * noWhitoffset` spaces. `PListArray` and `PListDict` pass the third argument down unchanged while bumping `offset` by one for children. So `offset` is the depth and the third argument is the number of spaces per level. The current name hides that, and the Javadoc repeats it. I'm renaming it to `spacesPerLevel` everywhere rather than folding the width into a field or constant. Callers still choose the width per call, and the recursion keeps passing it through, so only the name changes, not the structure.

Because Java overriding keys on types, not names, nothing breaks if I miss a subclass. Still, each override should use the same name for consistency, so the other `PListObject` subclasses need a look. A test should pin the output of a nested dict-in-array at a width such as 2, checking exact indentation, so this stays behavior-neutral.